CameraActivity inflates its layout with a hard-coded numeric resource ID, 2131558429, instead of a named layout reference. A raw integer is unreadable and breaks silently whenever resource IDs are regenerated. The screen should refer to its layout by name, in line with the other screens being updated.

Today CameraActivity.onCreate calls super.onCreate, then passes the literal 2131558429 to BindingInflater.inflate, casts the result to CameraBinding and sets its root as the content view. Nothing in that call says which layout it means. Generated IDs are not stable across builds, so if the resource table shifts, this line probably inflates the wrong layout or throws at the cast. The binding type suggests the layout is activity_camera, so I'll use R.layout.activity_camera and import io.zenderen.zenderen.R, as the other screens do.

The rest of onCreate stays as it is, including the unused flags local. I'll check that the activity_camera layout exists under that name and really matches CameraBinding. A test that launches CameraActivity should pin down that inflation succeeds and the cast holds.